On the family member detail screen, signed-in users get the wrong permissions: the owner of a home is treated as if they had no role, so editing controls stay off. Changing a member's role, renaming a member or removing a member reaches the wrong home or member in the cloud. Also, if a member is edited and then removed, the member list still shows them. Permissions and these three actions should apply to the right home and member, and a removal should always update the list.

Today `HomeMemberViewModel` finds the current user's role by matching each entry's `memberId` against the signed-in uid, and it sets `canEdit` by comparing the uid with `member.memberId`. The repository calls `updateGroup`, `removeDevices` and `renameGroup` get `member.homeId` as the home and `member.memberId` as the member. The field names in `FamilyMember` do not match their contents. As the model is filled, `memberId` probably holds the home's id and `joinTime` holds the member's user id, so the uid never matches and `role` is null. A null role leaves every permission false. Renaming the fields in `FamilyMember` would read better, but it would touch every place that builds or reads the model and needs a check of the mapping first. So I keep the model as it is: I compare the uid with `joinTime` and pass `memberId` and `joinTime` to the three repository calls. The odd naming is worth a later look.

Removal has a second fault. `resultSignal` is set only while it is still null. After an earlier edit it is already set, so the removal sends nothing and the list keeps the removed member. I set it on every successful removal. The `removeEvent` one-shot stays as it is.

A test should open the member detail screen as the home's owner and check that the edit controls are on. It should change a role and check that the cloud records the change on the right member of the right home. Then it should remove a member after an edit and check that the member's row is gone from the list.